The project keeps its own lazy-initialisation types, core.LazyValue and core.SyncLazy, for one-time values such as the reflected SQLite thread-session method and the Python and yt-dlp handles. These duplicate what the Kotlin standard library already provides. They should go, and every holder and reader should use Kotlin's standard lazy instead.

Right now SqliteReflection.threadSessionMethod is declared as a LazyValue and built as a SyncLazy wrapped around ValueSupplier(5). Inside ValueSupplier, one branch casts that field to LazyValue and calls getValue() to reach the Method before it reads its return type. VideoInfoFetcher builds pythonLazy and ytDlpModuleLazy the same way. These hand-written classes only do what kotlin.Lazy does through LazyKt.lazy. ValueSupplier already implements Function0, so it can be passed straight to LazyKt.lazy. That keeps every holder tied to one standard interface and needs no adapter.

Because the field types change, every reader has to change with them. Here the cast in ValueSupplier becomes a cast to kotlin.Lazy. The call is still getValue(), so the null check and the fall-through to a null result stay the same. The default LazyKt.lazy is synchronized, which probably matches what SyncLazy did. It still needs a look whether anything relied on SyncLazy's exact behaviour. The order rule in VideoInfoFetcher (pythonLazy built before ytDlpModuleLazy is read) has to hold. Other users of core.LazyValue still need to be found and moved over. A test should check that threadSessionMethod resolves once and that a failed lookup still gives null and does not throw.